The hospital appointment apply-list fragment does not read cleanly and is hard to keep working. It gets its layouts, view ids and strings through a `ResourceIds` holder whose nested groups have unclear suffixed names (`IdRes2`, `StringRes2`). It also calls the transfer-list endpoint and the router through names that do not say what they do. The sibling transfer and audit screens have the same problem. I want this fragment to use the module's normal resource references, the transfer API's real request method and ARouter's standard extras call. What the screen shows and how it pages must not change.

Right now `HosAppointApplyListFragment` gets every resource through `com.syteza.ngaridoctor.resources.ResourceIds`. The layout comes from `ResourceIds.LayoutRes` in both `init` and `getLayoutResource`. The hint view and the pull-to-refresh frame come from `ResourceIds.IdRes2`. The "finished" and "unfinished" section headers and the "go request" empty-state label come from `ResourceIds.StringRes2`. The data loads, both the first load and the load-more path, call `InhospTransferApi.getTransferList(doctorId, tabIndex, page, 10, mpiId)`. The empty-state action builds the `/select/hospitallist` route and puts `KEY_DATA_INTEGER` through a method simply named `a`. None of these names says where the value lives or what the call does. The numbered groups also differ between sibling screens: `TransferApplyFragment` uses `IdRes` and `StringRes`, while this fragment uses `IdRes2` and `StringRes2`.

I want to point everything at the generated `R` in the resources package. That means `R.layout`, `R.id` and `R.string` with the same resource names. I also want to call the request by the name it probably has on the API interface, `queryRequestInhospListWithMpiId`, and to use ARouter's `withInt` for the extra. I could keep `ResourceIds` and just tidy its nested group names. But that keeps a second table that must track the real ids by hand, and the split into `IdRes` and `IdRes2` already shows it drifting. The generated `R` can't fall out of sync with the resource files, so it is the one thing worth depending on.

I keep the arguments exactly as they are: doctor id, tab index, page or offset, page size 10 and `mpiId`. The paging logic should not notice any change. That logic covers the `tabIndex == 0` or `1` with page `0` header rows, the switch to the completed tab when the unfinished list has fewer than 10 rows, and the empty action when `firstTab` is set. The extra stays keyed `KEY_DATA_INTEGER` with the value 1. `withInt` takes a primitive, so `Integer.valueOf(1)` just unboxes. One thing to keep in mind is that `R` fields in a library module are probably not compile-time constants. Here the ids only appear in assignments, a return, `findViewById` and `getString` calls and the `layouts` array, never in `switch` cases, so that does not matter.

`init` and `getLayoutResource` have to keep returning the same layout, `ngr_appoint_fragment_hosappointlist`. I'll change both together so they can't diverge. I also need to check that every name I reference exists under `R`. That covers `idhintview`, `rotate_header_list_view_frame`, `ngr_appoint_item_pinner_title`, `ngr_appoint_item_apply_and_referral`, and the three strings `ngr_appoint_consultation_yijieshu`, `ngr_appoint_consultation_weiwancheng` and `ngr_appoint_go_request`. If any of them only resolved through the old table under another name, the build will say so.

Other files have to move at the same time. `TransferApplyFragment` changes its layout, ids and strings the same way, and its EventBus register and unregister calls in `onAttach` and `onDetach` get their readable names. `AuditPendingFragment` drops its `res.ResourceIds` and `IdRes` imports and switches its audit request to `queryMCOTransfersByDoctorId`. `TransferActivity` changes its top-bar layout, drawables and title to `R` and imports `ARouter` from its launcher package. I still need to confirm that `InhospTransferApi` declares `queryRequestInhospListWithMpiId` with the same parameter list and the `MainListModel` return type. I also need to look for any remaining users of `ResourceIds` before deciding whether it can go.

For verification, the most useful check is an instrumented test that opens the fragment. It should assert that the layout inflates, that the hint view and the refresh frame are found, and that the header rows show the finished and unfinished strings. A second test would use a fake `InhospTransferApi`. It should assert that a first page of fewer than 10 unfinished rows triggers a load of the completed tab at offset 0. It should also assert that an empty completed result on the first tab shows the "go request" action, and that clicking that action navigates to `/select/hospitallist` with `KEY_DATA_INTEGER` set to 1.